MealOverviewFragment is hard to read because of meaningless local and parameter names. There is a FodmapCalculator called calculator2. The layout-change callback takes eight unnamed ints, i0 through i7. Click-listener lambdas use v1 and v2. The file also has a redundant cast of a meal content entry, which needs an otherwise unused import. Anyone tracing the FODMAP charge loop or the one-shot ring drawing has to decode these names first. I want the fragment to read clearly while behaving exactly as it does now. This is part of a wider naming cleanup across several screens.

The fragment works but its names say nothing. In the processing step, a FodmapCalculator is held in calculator2 and called once per entry in FODMAP_IDS through penalizedByType. The "2" hints at a sibling calculator, but none exists in this method, so the name misleads. I'll call it chargeCalculator, since it produces fodmapCharges for each group.

The OnLayoutChangeListener override names its parameters i0 to i7. Android defines these as left, top, right, bottom followed by oldLeft, oldTop, oldRight, oldBottom, in that order. I'll use those names in that order. Kotlin binds override parameters by position, so renaming them can't change which value lands where. The body removes the listener before drawing the ring and apparently never reads the coordinates, so nothing else depends on the old names. The click lambdas on btnDone and imageContainer use v1 and v2. They become plain v, the usual listener argument name, matching the v lambdas in the other files of this cleanup. The surrounding code is nested anonymous objects and lambdas, so I still need to check that the new v doesn't shadow an outer v in a way that changes behaviour or produces a warning.

For the single-item meal case, mealWrapper!!.mealContents[0] is cast to MealContent. If mealContents is declared as a list of MealContent, the cast does nothing and I can drop it along with the MealContent import. I should confirm that declaration in MealWrapper first. If the list is typed more loosely, removing the cast would break the content.units_id access, and I'd keep it.

This is behaviour-neutral, so I won't add new tests. The checks that matter are that the file compiles without the import and that the existing FODMAP count logic still resets each group's count to zero before filling it. Manually I'd confirm three things: the point ring still draws once after layout, "Meal details" Done still navigates to LogListFragment, and the image error path still opens the dialog.